Database-loading presenters, including the city list, build their RxJava streams through a project wrapper around observable creation instead of RxJava itself. The wrapper adds an indirection that readers must look up. These call sites should use RxJava directly and behave exactly as they do now.

Right now getCities hands an ObservableOnSubscribe to ObservableHelper.create. Its subscribe body reads regions for parentId and pushes them through the emitter, and the comment says this runs on the io scheduler. The same pattern appears in the city picker, option, industry, name, inner-info, robot, notice-send and Boya presenters, and in RongConActivity. The helper is probably just a thin factory over Observable.create, so I want to call io.reactivex.Observable.create directly and import Observable in each file. I prefer that to keeping and deprecating the helper, because that would leave two ways to do the same thing.

The risk is that the helper does more than delegate, for example applying subscribeOn or wrapping errors. I need to read its body before swapping. If it does any of that, the chain after create has to keep doing it, or the database read could end up on the main thread. Any file that imports ObservableHelper explicitly, as RongConActivity does, must drop that import, and I still need to find the remaining users. A test should check that getCities still reads off the main thread and delivers the same region list to the view.